On the image edit screen, every window-insets pass forces the top bar's bottom padding to a fixed 350, which throws away whatever bottom padding the top bar was given. Only the top padding should follow the status-bar inset. The top bar's own bottom spacing should stay intact.

In `onApplyWindowInsets`, `ImageEditResultHandler` reads the system-window insets through `insets.mImpl.getInsets(647)`. What 647 selects is unclear. The handler then pads the root view left and right, and resets the top bar's padding with the status inset on top, its current left and right padding, and a hard-coded 350 at the bottom. That 350 is an arbitrary pixel value that ignores density, so it overrides whatever bottom padding the layout gave `topBar`. Because insets can be dispatched many times, the wrong value keeps coming back.

The bottom bar already shows the right approach: it keeps its existing left, top and right padding and changes only the inset edge. I'll treat the top bar the same way and pass `topBar.getPaddingBottom()` in place of 350. That keeps the layout's value and stays stable however many times insets are applied. A test should check that the top bar's bottom padding equals the layout's value after several insets passes, and that its top padding follows the inset.